The extract-audio view model doesn't build. It declares its LiveData with a type argument on StatusResult, which isn't generic, and it chains the FFmpeg flowable through methods with unclear short names instead of the normal RxJava compose/subscribe calls. It should compile again and keep reporting progress, completion and errors through extractLiveData.

Right now extractLiveData is typed MutableLiveData<StatusResult<String>>. StatusResult is used without a type argument everywhere else in this sweep: VideoScanVModel, VideoDBVModel and CourseAndGuideVModel all move to the raw StatusResult. So I'll drop the generic here too and type it as MutableLiveData<StatusResult>. The onFinish path still posts StatusResult.success(targetPath). I should check that success accepts a String with a non-generic StatusResult, and that whatever observes extractLiveData no longer expects a typed payload.

The pipeline currently calls .b(...) with RxSchedulers.flowableSchedulers() and .G(...) with the RxFFmpegSubscriber. Those names are unclear and don't match the RxJava API. The only sensible reading is a transformer applied with compose, followed by subscribe. This is the same move VideoScanVModel makes to Observable.create. The callbacks themselves stay as they are, including Logger.info and the posted success value. A quick check is that the module compiles and that a successful extraction posts success with targetPath.